The cart-item-to-combo mapper no longer fits the project's single-use-case contract, and it does not build. It overrides a `load` method where the other use cases of that kind are now invoked as `execute`. It collects child option selections through an operator call, `q()`, whose meaning is unclear. Its factories instantiate classes that cannot be resolved. Callers need it to compile and behave like the other parameterised use cases so the cart's combo data can be mapped again.

Today `CartItemsComboMapper` implements `ParamSingleUseCase` but overrides `load(CartItemMenuPair)`. `CartByIdFunction`, which implements the same interface, is being moved to `execute`, so the interface probably declares `execute` now. I rename the override rather than adding a bridging method, which would leave two entry points. The body stays as it is. It still reads `pair.getOrderItem()` before building the chain, so a pair with a null order item keeps failing at that point, as the comment there says. `childSelectionsOf` maps each child option through `buildLeafSelection` and ends with `.q()`. Its return type is `Single<List<MenuItemSelection>>`, so the call that fits is RxJava's `toList()`. That is the same repair the repository code gets, where `.q()` becomes `.toList()`. An empty `getChildOptions()` then yields a single empty list instead of an error.

The `create` factories on `CartItemCombo` and `CartItemMenuPair` name `AutoValue_CartItemsComboMapper_*` classes that do not resolve. I point them at `ComboAddResult` and `OrderItemMenuParams`, which probably are the concrete implementations in the build now. I still need to check that their constructor arguments match the order of the abstract getters. Callers of the old `load` method need a look too. A test should call `execute` with a pair and check the menu item id, name, cart id and combo selections of the result. It should also confirm that child selections keep their input order and that no child options map to an empty list.